The interface in package n8 that FirebaseHelper implements is called a_2. That name says nothing about its contract, which is to make a new object on each call. It should have a descriptive name so that implementers and readers can tell what it is for without opening it.

FirebaseHelper implements several small callback interfaces at once: AnalyticsEventReceiver, na.Hook, SettingSupplier, q3.EngineFactory and n8.a_2. The last one is the only one whose purpose is unclear from its name. Its javadoc says it "makes a new object on each call", and its single method is e() returning Object. I'm renaming it to n8.ObjectFactory to match that contract and to sit alongside the other role-named interfaces here, such as q3.EngineFactory. I'm leaving the method name e() alone so the rename stays a pure type rename and no callers of e() break.

In this class only the implements clause changes. The class body, INSTANCE, SHARED_INSTANCE and the CAM16 matrices are untouched. Other implementers and users of n8.a_2, including imports, casts and fields typed as a_2, probably exist elsewhere and still need a search-and-update. A compile of the whole project is the real check. A small test could assert that FirebaseHelper.INSTANCE is an n8.ObjectFactory.